The remito upload screen puts text into its editable fields that the user never typed. When an order has no CUIT, or a saved draft comes back from CamScanner with empty date, point-of-sale, voucher number or amount, those fields show a placeholder instead of being blank. The user then has to delete it or may submit it by mistake. The upload request may carry the same kind of substitute for the stored hash and database. Fields should show exactly the stored value or nothing, and the request should send the stored values as they are.

Right now the screen passes these values through StringHelper.getValue before they reach setText: the order's CUIT in the order section, and the remito's fecha, punto_venta, numero_comprobante and monto in showDraft. The multipart form builder does the same for the "hash" and "database" preferences. The receipt filter screen has the same symptom for its number field. That suggests getValue is a display helper that probably turns a missing value into visible placeholder text rather than an empty string. This is fine for read-only labels. It is wrong for an EditText the user edits and submits, and wrong for a value sent to the server.

My plan is to stop using getValue in these spots and hand over the raw getters and preferences. setText on an EditText accepts null and shows an empty field, so a blank draft field stays blank. I will leave the client name (razon_social) wrapped for now, since I am only changing the fields the user edits and the request parameters. In the receipt filter I guard with StringHelper.isEmpty and only set the text when there is a value. Either approach keeps the placeholder out of the input. Changing getValue itself is not an option, because other screens probably depend on its placeholder for display. One edge case needs a look. If "KEY_HASH_DEP" or "database" is ever absent, addFormDataPart gets null, and I need to check whether the multipart builder accepts that. In practice a logged-in user should have both set.

The tests should pin down two things. First, an edit or draft screen shows the exact stored values, for example punto de venta "00001", and leaves an empty remito field empty. Second, the upload request carries the stored hash and database unchanged.